The bottom-navigation icon lambda is hard to read and maintain. It works through opaque type and method names, such as a composer class j_2 with methods s(), v() and q(), and a modifier type h_2 with V2_3. Nobody can tell from the code that it checks for skipping, skips to the group end, reads a composition local or starts from the empty modifier. The wanted result is the same icon rendering, expressed in terms of the real Compose runtime and UI types.

The icon lambda's A0 receives the composer as an Object and casts it to j_2. When the flags masked with 0xb equal 2 and s() returns true, it calls v() and draws nothing. Otherwise it reads ThemePaddings through q(ShapesHolder.getLocalShapes()). It builds a modifier from h_2.V2_3 with bottom spacing set to paddings.getXs(), sizes it to 20 by 20, aligns it through the row scope, and passes the painter from d4.a_2.X to D0_2.a. Those calls mean getSkipping, skipToGroupEnd and consume on Composer, and Modifier.Companion on Modifier. The sibling label lambda and BottomNavigation are moving to the same names, so this file should match them. I'll change the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and rename the calls and local types in place.

I'm deliberately leaving the surrounding names alone: G_2.l, r0_2, h0_2.h, x0_2.q, P.a_2.a_3.h and D0_2.a. Guessing at them here risks changing behaviour. The comment about the 0xb mask still names s() and v(), so it probably needs updating to match. The control flow, the argument values 0, 20F, 7, 56 and 8, and the null content description all stay as they are. That matters because the changed-bit masks must keep lining up with the callee. A test should render the bottom bar and check a 20 by 20 icon with bottom padding equal to the theme's xs value. It should also check that a skipped recomposition draws nothing new.